The homepage category listener routes its analytics event through an unclear method named h1 and builds its event properties with a mapOf helper on SubChapterVideoFragment_MembersInjector, an unrelated injector class. The event call and property map should read as ordinary, self-explanatory code. The tracked event name and its category property must not change.

Right now, when a homepage category is picked, HomepageCategoryListener calls h1 on cleverTapDefaultInstance. It passes the event name "Homepage - Pick homepage category" and a map built by SubChapterVideoFragment_MembersInjector.mapOf from Pair("category", name). The call name is unclear, and the map helper pulls a dependency on a course-navigation injector into the homepage package for no reason. I'll call pushEvent directly and use Kotlin's standard mapOf, then drop the injector import. The rest stays as is: the event name, the property key, the raw and possibly null name, and the rule that id 0 reloads everything while other ids filter.

The same pattern appears in HomepageCategorySelectListener, SeeAllBinar101ClickListener, DeeplinkUtils and SubscriptionPackageComparator. The injector's listOf and compareValues uses there should move to the stdlib versions as well. Before I drop that import, I'll check that nothing else still uses the injector's helpers. A test should confirm that picking a category pushes exactly that event name with a "category" entry, including when name is null.